When a model element from the project tree is dragged onto a matrix diagram, the drop is accepted on any cell. That includes the automatic cells that count relations or show totals. Those cells should keep the value the program computes, just as setting a value on them directly is refused. A drop onto such a cell should be rejected and leave the project untouched.

Today the drop handler in MatrixEditorDndMode turns the drop location into a row and column with rowAtPoint and columnAtPoint. It rejects the drop only when either index is negative. For any real cell it goes on to replace the cell's presentation with one for the dropped element, inside a store transaction. So an automatic cell, such as one counting a dependency between two classifiers, can be overwritten by a drag. Meanwhile SetMatrixValueCommand keeps such cells unchanged. The two paths disagree, and I want the drop to follow the same rule.

I'll add a check to the existing reject condition using MatrixUtilities.isAutoCell on stateView.getDiagram() with the row and column. That keeps one definition of "automatic" shared with the value-setting path and avoids copying its logic here. The class comment should mention the rule. The test fixture needs a real dependency from Order to Customer so that cell (1, 0) shows "1". Dropping Customer there must set the rejected flag, leave the cell text "1", and cause no commit. The ordinary drop onto (0, 1) must still succeed afterwards.